The TitleBar custom view reads its XML attributes by hard-coded positions. If the attribute order in the styleable declaration changes or shifts, the view silently picks up the wrong values. It should read each attribute reliably, whatever order the declaration uses.

Right now TitleBar pulls show-left and show-right out of the TypedArray using BUTTON_LEFT and BUTTON_RIGHT, and pulls the title and background colour using the literals 2 and 3. The comment above the block admits that these must match the entry order in R.styleable.TitleBar. That coupling is fragile. Reordering the declare-styleable, or adding an attribute in the middle, would swap values without any error. BUTTON_LEFT and BUTTON_RIGHT probably exist for button identification rather than attribute indexing, so using them here is a coincidence. The generated R.styleable.TitleBar_tb_* index constants always track the declaration, so I'll use those instead of tidying up my own constants.

The fallbacks stay the same: false for both flags, and default_text_color for the background. The background is still read with getInt. The comment about index order no longer holds once this change goes in, so it should be updated or dropped. The attribute names still need a check against attrs.xml. A test should inflate a layout that sets all four attributes and confirm that each field receives its own value.